The member contact list fragment subscribes to changes on the general contact list but never unsubscribes. Each time its view is created it leaves another listener behind on the shared results. A destroyed view can then keep being refreshed, and the fragment is kept alive longer than it should be. When the view goes away, this screen should stop reacting to contact list changes. This should match the listener cleanup in the other detail and list screens.

In its view setup, ContactListFragmentMember builds a realmListener and attaches it straight to whatever accountHandler.getContactListItems() returns. It keeps no reference to those results. Nothing in the class ever detaches the listener. onPause only unregisters the event bus. So every time the view is recreated, for example after navigating back to the fragment, another listener piles up on the results. Each listener holds the fragment and updates an adapter and views that may already be gone.

To fix it, I keep the RealmResults<ContactListItem> in a field when I register the listener, and remove realmListener from that same object in a new onDestroyView. Calling getContactListItems() again at teardown would probably give me a fresh results instance that the listener was never attached to, so the removal would do nothing. That is why I hold the original reference. onDestroyView mirrors the view setup where the listener is added, which onPause would not. I also update the comment at the registration so it says the listener is removed. The other fragments in this work follow the same pattern.

One thing to check: if onDestroyView could run without the setup having run, contactListItems would be null. In the normal lifecycle the view setup always runs first. A test should destroy and recreate the view, then change the contact list, and assert that only one refresh happens and that none reaches the destroyed view.